Many small Function0 callback classes in app.support, ClearAdContainerAction among them, extend a project-local base class called LambdaBase instead of Kotlin's standard lambda base. They should share the Kotlin runtime's own base class, so they behave like ordinary Kotlin lambdas everywhere they are passed or inspected.

ClearAdContainerAction holds a ViewGroup container, a ConfigAds instance and an onDone Function0<Unit>, and it extends LambdaBase while implementing Function0. It is one of many such classes in app.support. The same pattern appears in OptionalCallback, NoOpAction, InvokeWrapper, the ViewModel store and factory providers, SplashInitAction (which uses LambdaBase<Unit>) and others. The plan is to make kotlin.jvm.internal.Lambda the superclass of all of them. That way, arity reporting and anything else that treats these objects as Kotlin lambdas comes from the runtime rather than from a local copy.

I could edit LambdaBase to delegate to Lambda, but pointing each class straight at Lambda is simpler, and it lets LambdaBase probably be deleted later. Each file needs an import of kotlin.jvm.internal.Lambda, and its extends clause changes to Lambda. Constructors that call super still need a look to confirm they pass the arity Lambda expects, which is 0 for Function0. I also need to check whether anything still references LambdaBase before I remove it. A test should check that getArity() returns 0 and that invoke() still calls onDone.